The search screen's clear-text handling refers to the search box's right-hand drawable by the bare index 2, both when reading its width in the touch handler and when registering the tap listener. Readers have to know the compound-drawable ordering to understand it. The code should name which drawable it means, with no change in behaviour.

Two places in the fragment point at the clear icon with the literal 2. The OnTouchListener reads compoundDrawables[2].bounds.width() to decide whether an ACTION_UP at rawX falls within one drawable width of the search box's right edge, and the TextViewDrawableTapListener call passes 2 as the drawable position. Index 2 is the right slot in the left, top, right, bottom order, so the code works, but the intent is hidden and the two uses could drift apart.

TextViewDrawableHelper probably already defines a DRAWABLE_RIGHT constant, since I don't plan to touch that file; I need to confirm it exists and equals 2. Using it in both places keeps them in step and means a reader doesn't need to remember the ordering. Behaviour must stay identical. The tap-position math is unchanged, including comparing a screen coordinate against the view's right, so a test should only confirm that tapping the clear icon still empties the box.